When a legacy PPT diagram is imported, its group shape gets the wrong alternative text: the converter reads it from the same record property as the shape name, so any diagram with both a name and a separate description ends up with the name duplicated as its alt text, and the real description is lost. That matters for accessibility and for round-tripping files. Alternative text should come from its own property. The converter should also keep working against the reorganised internal shape-property and record API that the rest of the binary loading and VML export code now uses.

Today LegacyDiagramConverter builds the diagram's group shape from the handler's transform data, attaches the AutoShape and Connector children, and then copies metadata off the record's data container. The name comes from property 896 as an OleBytesProperty, and it is applied only when its payload is non-empty. The alternative text block casts the very same id, 896, so setAlternativeText always receives the name bytes. The comment above it says alt text is set whenever the property exists, even when empty. That behaviour is intended, but it is wired to the wrong property. Alternative text belongs to 897, the id right after the name.

The second need is mechanical but broad. The property and record types this class touches are being reshaped. PropertyStore and PropertyItem become PropertyContainer and ShapeProperty. getShapeProperties on shapes becomes getPropertyContainer. Its setSource and setPropertyStore calls become setPropertySet and setPropertyStore. The data container's getHandler and getPropertyStore become getPropertyContainer and getExtendedContainer. Item lookup moves from getItem to getProperty. The diagram and group shape register their record offset through setId instead of adding a record to a drawing. Children bind through setComponent. Drawing ids come from getShapeId. Effect-state style ids live on getShapeRecord(), read with getShapeType and written with setType. The document name becomes getComponentRecord, and relation tables use setExtension and a factory create method. The same shape of change shows up in ParagraphLayoutContext and VmlDiagramExporter, so I follow those names rather than inventing a parallel adapter layer. A compatibility shim would keep the old calls alive but would leave two ways to reach the same data, and it is the kind of duplication that let the 896/897 mix-up go unnoticed.

The semantics of the rest of the method have to survive the renames unchanged. An empty name payload still leaves the group name alone. Alt text is still set for an existing but empty property. The document summary is still copied only when the data container is an OleDocumentSummaryProperty. Connection entries whose start or end hash has no matching child are still skipped. The ids still take the "#_s" plus drawing id form. The diagram is still removed from the slide's shapes when the relation table ends up with no shapes, and otherwise the table goes to diagram.getData().setRelationData.

In mergeConnectorStyles the first child's effect state is forced to 75, and the entry keyed by its document name is removed only when that name is non-null. That removal now goes through removeEntry on the effect state instead of mutating an entries collection. In the child loop, the 20-to-32 check must stay before the 0 check so a remapped id cannot be overwritten. The value for style 0 is still read from the group's store at property 1280, with 4 mapping to 8, 6 mapping to 23, and anything else leaving 0. Each child's own property items are still appended to its effect state's extended container, and only when the child has a store.

Outside this class, I still need to confirm that every other caller of the old names compiles against the new API. That includes other ShapeRecordBuilder subclasses and whatever reads diagram relation data during export. The VmlDiagramExporter side already consumes getVmlData().getRelationData(), so I need to check that it is the same object setRelationData fills.

A test should load a legacy diagram whose record carries different byte payloads in 896 and 897, and assert that the group's name and alternative text come out as those two distinct strings. It should also cover an empty 896 payload, which leaves the default name, and an empty 897 payload, which yields empty alt text. A regression check on the relation table would pin down that two matched children produce ids like "#_s" followed by their shape ids. The style remapping in mergeConnectorStyles also deserves coverage: 20 becomes 32, 0 with group value 4 or 6 becomes 8 or 23, and the first child ends at 75.